When the auto theme is selected, the stored day/night theme does not follow the system's night mode. The map can stay on the day theme while the device is in dark mode. With auto selected, the stored theme should follow system night mode. A theme the user picked by hand must stay unchanged.

ThemeSwitcher already keeps an auto-theme flag, readable through isAutoThemeSelected, and stores the active theme as an int under THEME_KEY, with 1 for day and 2 for night. Nothing ties that stored value to the system's night mode. So with auto on, the value just stays at whatever was last written. I'll add a static syncAutoTheme(Context) that returns early when auto is off. When auto is on, it masks configuration.uiMode with UI_MODE_NIGHT_MASK, picks 2 for UI_MODE_NIGHT_YES and 1 for anything else, and writes that int to default shared preferences. The auto flag stays on so later syncs still run. Treating "undefined" as day seems like the sensible default.

The plan is for MainMapActivity to call syncAutoTheme at start and when night mode changes. Those call sites probably still need to be wired in. The activity is also switching its lifecycle-scope launch to MainMapEventsCollector. A Robolectric test with the "night" qualifier should pin down two things. First, syncing gives theme 2 with auto still selected and isNightThemeActive true. Second, after turning auto off and writing 3 under "getTheme", a sync leaves 3 in place.